DateTimeSelectionBinding can only wrap views that already exist. Nothing lets a custom view inflate its merge layout, view_delivery_date_time_selection, into itself and get the binding back. The selection view needs this so it can build its two date/time lists without looking them up by hand.

Right now DateTimeSelectionBinding holds a root view and two DeliveryDateTimeSelectionItemView fields, dateTimeFirst and dateTimeSecond, and exposes getRoot. There is no way to create it from the layout. view_delivery_date_time_selection is a merge layout, so the usual inflate-then-bind pattern that expects a single root does not fit. The content has to be inflated straight into a parent ViewGroup, and the parent itself becomes the root. I'm adding a static inflate(LayoutInflater, ViewGroup) that does this, finds both items with ViewBindings.findChildViewById, and builds the binding with the parent as root. The same pattern is going into DeliveryDateTimeBinding and PostDeliveryBinding so they stay consistent.

If either child is missing, I throw a NullPointerException naming the layout, rather than passing a null into the @NonNull fields. The generated-style bindings report the missing resource ID instead; the layout name is good enough here. Callers, probably the custom selection view, still need to switch to this method. A test should inflate into a FrameLayout and check that getRoot returns that parent and that both items are found.